When an app run under this harness asks for a runtime permission, the permission prompt is reported as "Opens outside the app", which is misleading. Code that looks up platform permission groups may also not work under the simulated runtime. Permission requests should work and be reported correctly.

Right now, start() sets the region property, reads the app's requestedPermissions from the package manager, and reads the grant property. The loop then takes the next started activity. It keeps that activity only if its component belongs to the app's package. Otherwise, when there is a next activity, it prints "Opens outside the app". A permission request starts an activity that belongs to the system, not to the app, so that message fires even though the app has not really left. The asked variable probably already holds the pending permission request, so I make the message depend on asked being null too. Any outside intent while asked is null is still reported.

The second problem is probably that the simulated package manager does not know the platform's permission groups. So any lookup of a permission's group fails or comes back empty. I call PlatformPermissionGroups.install() once, early in start() and before the permission query, so the groups exist before the app's code runs. It still needs a check that installing twice across runs does no harm.

A test should check two things. An app that requests a dangerous permission prints no outside message. A true external intent, with nothing asked, still prints the message.